The comparison table has two problems. When the header list and the content list scroll out of step, they get re-aligned to different offsets, so the table jumps back and stays mismatched. And when loading the next product page fails, paging breaks, so the user cannot load more rows by retrying.

In the scroll listener, when the first child's top differs from the header's first child top by the 7 px tolerance or more, I call setSelectionFromTop on both lists. But the header gets childTop while contentList gets headerTop. That swaps the offsets instead of aligning them, so the table snaps back to where the header was. The lists can stay apart or fight each other on the next scroll. I'll give both lists childTop so the table's offset wins. The tolerance check stays the same.

In onFailed, only progressDialog is cancelled. A failed "GetProuctList" request leaves pageIndex already advanced and loadingMore presumably cleared, so the failed page would be skipped or never requested again. I'll roll pageIndex back and set loadingMore to true, but only when pageIndex > 1, so that a failed first load is left alone. I still need to check the load-more code to confirm what loadingMore == true means there, since I'm assuming it allows another load-more request. A test should fail a page-2 request and check that scrolling asks for page 2 again, and check that a page-1 failure leaves the state unchanged.